Blank checks and string truncation are split across project helpers. `TextChecks.isBlank` and `StringUtils.isBlank`/`take`/`firstChars` are used in different screens for the same job. Event rows, titles, calendar names and field limits should all use the Kotlin standard library's `isBlank` and `take`. That way blank-title fallbacks and length limits behave the same everywhere.

In this search-result row, `row` uses `TextChecks.isBlank(hit.title)` to decide whether to show the `no_title` string resource or the hit's own title. Other screens do the same check through `StringUtils.isBlank`. Truncation also goes through `StringUtils.take`, and weekday letters go through `StringUtils.firstChars`. Two homegrown helper families doing what `kotlin.text.StringsKt` already provides is the duplication I want to remove. I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt` rather than consolidating onto one of the local helpers. The rest of the row stays as it is: the time range, icon, color, location-or-null and the navigation to `EventRoute`.

I'm assuming the local helpers treat whitespace-only titles as blank, the same way Kotlin does. That still needs a look. If `hit.title` can be null, `StringsKt.isBlank` would reject it, so I should check what the helpers did with null. A test should pin down that an empty title and a whitespace-only title both show `no_title`, and that a real title passes through unchanged. The same change is needed in `RouteScreens`, `ReminderScreenLambda`, `ComposeLambda` and `FieldUpdater`. After that, any helper left with no callers can probably go.